The blacklisted-URL startup initializer calls logging and reactive APIs through opaque names like `a_2.a.a` and `.v(...)`, so nobody can tell what it subscribes to or logs. It should read as plain RxJava subscription and Timber logging, matching the rest of the app.

Today `initialize` runs `initBlacklistedUrlsUseCase.execute()` and hands `::onSuccess` and `::onError` to a method named `v`. The two callbacks log through `a_2.a.a` and `a_2.a.c` from an `nn` package whose meaning is unclear. The callback shape, a no-argument success and a Throwable error, fits an Rx `subscribe(onComplete, onError)` overload, and `.subscribe` is probably what `v` means. For logging I am going with Timber, since other classes are moving from `nn.a_2` to `timber.log.Timber` at the same time. Success becomes `Timber.d` and the error becomes `Timber.e`.

The error handler only logs the message, as its comment says. I am keeping that as it is and not passing `t` to `Timber.e`, so the behaviour does not change beyond the renaming. I still need to check that `execute()` returns a Completable-like type so that the two-lambda overload resolves, and that Timber is on the module classpath. A test could stub the use case to complete and to fail, then check that each path hits the matching Timber level with the same message text.